Comment and FragmentBase have moved: Comment is now under com.brivezo.model.comment and FragmentBase under com.brivezo.ui.common. This comment-list fragment still imports them from com.brivezo.model and com.brivezo.ui.fragments, so it no longer compiles. It should build against the new package layout without any change in behaviour.

This fragment imports AdapterComment, Comment, the helper types CommentBelongType and CommentType, UserDetail, the ptr list helpers and FragmentBase. Comment now lives in com.brivezo.model.comment, and FragmentBase now lives in com.brivezo.ui.common. The two old imports therefore point at packages that no longer hold those classes. I only need to repoint those two imports. I won't change any class bodies. A wildcard import or an aliasing shim would hide where the classes really live, which defeats the purpose of the package move. The other imports stay as they are, since nothing says their packages moved.

Other files that use Comment and FragmentBase need the same fix. So do files that use CommentLayout, VoiceLayout, AdapterBase, BuryPoint, MovieDialog and ActivityAddFriendContacts, which have also moved. I still need a project-wide search for any remaining old import paths. No behaviour changes, so the check is a clean compile rather than a new test.